View lookups across the app's adapters and screens are cluttered with casts that add nothing. Results of getView or findViewById are cast to the field's own type, and one value that is already an int gets cast to int. These casts clutter the code and probably raise redundant-cast warnings. The code should read cleanly, and every screen and list row must behave exactly as it does today.

In the AirQualityAdapter view holder, every getView result is cast to the field's declared type: ImageView for ap_img, TextView for the three text fields. The tile height is set to (int)(rv.getHeight()/3), but integer division of an int already yields an int, so that cast does nothing. Other call sites already assign without a cast, such as this.list_item in ModeAdapter and btn_menu in MainActivity. That suggests getView probably returns a generic type the compiler infers from the assignment, so the explicit casts are redundant. I still need to confirm this for each getView overload, the holder's and the fragment's and activity's, since a plain View return would break compilation. I could keep the casts and silence the warning instead, but removing them matches the style the code already uses elsewhere. So I'll apply the same cleanup to ModeAdapter, MoreBoxAdapter, FeedBackImgAdapter, NoticeAdapter, MeFragment, SettingActivity, ModifyPwdActivity, MainActivity, NoticeActivity and NoticeFragment.

LoginActivity's title_tv call only uses setPadding, which View already has, so that cast can go too. Runtime behaviour should stay the same: a mismatched id would still fail with a ClassCastException at the point of assignment. Tile sizing arithmetic is untouched. The check I need is that the project compiles. Rows should still measure one third of the list height, and the icon and text sizes on the 1024x552 screen and on other screens should stay as they are.